The parts list page and the "used in" (up) parts list page each carry their own copy of the same markup. That markup is the row of links to the seven views, the search box that restarts at page 0, and the prev / current page / next pager. The two relation forms, create and update, likewise each repeat the same parent/child/quantity fieldset and submit button. Any tweak to the navigation, the search box, the paging rule or the form fields has to be made twice and can drift. I want each of these pieces defined once and shared, with the rendered pages unchanged.

Right now partslistshow.apply defines a local link helper and a viewLinks sequence. viewLinks holds four index links for opt 0 to 3, three upIndex links for opt 0 to 2, the parts master link and the home link. After that, apply builds a helper.form around routes.PartsListController.index(opt, 0, key) with the search input, a hidden page=0 field and the submit button. At the bottom it renders the pager. "← prev" is a link only when page > 0. The current page number is printed as page + 1. "next →" is a link only when (page + 1) * list.row < maxColumn. uppartslistshow has the same local link and viewLinks, the same form and the same pager, differing only in that it points at upIndex rather than index. The two relation forms each define their own implicit field constructor and inputText fieldset.

The duplication exists because each template is a self-contained object with its helpers local to apply, so nothing can be reused. I plan to lift link to a member of partslistshow. Next to it I'll put header(search: Call, key) and pager(list: Int => Call, page, maxColumn), each taking an implicit Lang because they call Messages. uppartslistshow can then import partslistshow.{header, pager}. The only things that actually differ between the two pages are the form target and the page-URL builder, so I pass a Call for the search and a function from page number to Call for the pager. Callers can write routes.PartsListController.index(opt, _, key) as that function. I considered a flag such as "up: Boolean" with branching inside, but that hardcodes both controllers' routes into the helper. Passing the Call keeps the helper ignorant of which listing it serves.

The navigation links inside header still use the key for all seven views, and still send the master list an empty key with page 0, exactly as viewLinks did. The helper.form body is moved over verbatim. In pager, the "<p>" opening tag now lives inside the helper, so the call site emits only "</table>\n" before it. I need to make sure the markup ends up byte-for-byte the same: "</table>\n<p>" before, versus "</table>\n" plus "<p>" now. The disabled-arrow branches keep their trailing newline, and the link branches go through link, which also ends in "</a>\n". The page arithmetic, including Integer.decode(Messages("list.row")), stays identical. That matters because an off-by-one there would either hide the last page or offer an empty one.

The rows in partslistshow still call link for the per-row actions such as designChangeForm. Since link becomes an object member instead of a local def, those calls resolve to the member and need no change. I add an import of play.api.mvc.Call for the new signatures.

For the forms, the fieldset moves into createRelationForm.fields, which returns Html. The implicit FieldConstructor(twitterBootstrapInput.f) moves inside that method so the inputText calls still pick it up. updateRelationForm then calls createRelationForm.fields and no longer needs the helper imports.

For tests, I'd render both list templates at the first page, a middle page and the last page, with maxColumn on either side of the boundary. The checks are that prev and next appear as links exactly when the conditions hold, and that their hrefs target index or upIndex with the right opt and key. I'd also check that the search form posts to the page's own route and carries page=0. For the relation forms, I'd check that both still render the three labelled inputs and the submit button, which confirms the field constructor is still in scope.